The engine looks up screens by ui id, and today `LayoutUI.forId` finds the screen class by its name as a string and builds it by reflection. Nothing checks at build time that those classes exist or still have a no-argument constructor. A rename, move or constructor change in BattlePass, MenuWindow, HlwnPuzzleGame or EventWelcome compiles fine and then fails only at runtime, with an IllegalStateException. I want the mapping from ui id to screen checked by the compiler, with the same ids and the same caching behaviour.

Right now `forId` first checks the `screens` cache. It returns the cached instance if its activity is the current one. Otherwise it looks up a class name in the static `SCREENS` SparseArray for ids 4, 9, 16 and 17. It calls `Class.forName(...).getDeclaredConstructor().newInstance()` on that name and wraps any ReflectiveOperationException in an IllegalStateException. Unknown ids return null. The comment says the engine names the classes "as over JNI". That is the only reason for the string table, and nothing on the Java side needs it. So the classes are hidden from the compiler, and a refactor probably breaks screen creation without anyone noticing until runtime.

I'll drop the string table and the static initializer. I'll import the four screen classes and use a switch on uiId that calls each constructor directly. The default case returns null, so unknown ids behave as before. The cache write and return stay as they are. The try/catch goes away because a direct constructor call throws no checked reflective exception. I could keep a SparseArray of factories or suppliers, but a switch over four ids is simpler and just as clear. This only compiles if each of the four classes has an accessible no-argument constructor in those packages, and that is worth a quick look.

A test should check that ids 4, 9, 16 and 17 return instances of the right classes. It should check that an unmapped id returns null. It should check that a second call with the same current activity returns the cached instance.